The sign-up screen's terms checkbox listener builds its agreement dialog, and its accept and decline handlers, through classes and methods with terse, unclear names such as f_2, d_2, z, e and m. Nobody can tell which call sets the title, the button colours or which button gets which handler. Other screens are moving to the readable MaterialDialog names, so this listener should be written the same way and keep compiling alongside them. Its behaviour must not change: same title, text, colours and button labels, and the same accept and decline handling of the checkbox.

Right now, when the checkbox becomes checked and `accepted.element` is false, the listener opens a dialog built through `f_2.d_2(activity)`. It gets the title "Sözleşmeler", content `agreementText + kvkkText`, the orange and blue colours, the labels "Kabul Et" and "Reddet", and the two handlers. Both `DeclineListener` and `AcceptListener` implement `f_2.m` by overriding `a(dialog: f_2, which: d.a.a.b_2)`. All of this is readable only if you already know what each letter means. The other screens now use `MaterialDialog.Builder`, `build()` and `MaterialDialog.SingleButtonCallback` directly, so this file should use the same names.

The work is mainly mapping each call to its proper name, and getting the mapping right matters more than anything else here. `z` sets the title and `e` the content. The orange colour pairs with "Kabul Et", so `u` is `positiveColor` and `w` is `positiveText`. The blue colour pairs with "Reddet", so `o` is `negativeColor` and `q` is `negativeText`. `s` takes `DeclineListener`, so it is `onNegative`. `t` takes `AcceptListener`, so it is `onPositive`. `b()` becomes `build()`. Swapping positive and negative here would wire "Kabul Et" to the decline path, so I check each pairing against its argument. The two handlers become `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

I could turn the handlers into lambdas, as the other dialog code does. I am keeping them as named inner classes instead. They carry the comments about re-entrancy and need the outer listener's `activity` and `accepted`, and a rename keeps the change small. The ordering inside them must stay as it is. Accept sets the flag before re-ticking the box, so the re-entrant `onCheckedChanged` opens no second dialog. Decline clears the flag and unticks the box, so the listener sees `isChecked` false and does nothing. `getColor` without a theme stays as it is. Other callers of these imports elsewhere may still need a look.

A test should check four things. Ticking the box while not accepted opens exactly one dialog with the expected title and labels. The positive button leaves the box ticked, sets the flag and opens no further dialog. The negative button unticks the box, clears the flag and opens nothing. Ticking while already accepted shows no dialog.